Several tests each carry their own copy of the "tap like a user" check: assert the view is shown and has a nonzero width and height, then click it. The copies differ in failure message and can drift apart. All tests should apply one consistent rule.

In ProfileSettingsTest, the private tap(phone, view) asserts that view.isShown, view.width > 0 and view.height > 0, using the view's resource entry name in the failure message. It then calls performClick and idles the phone for 20. PhoneHost.tap does the same check with a different message and then settles the activity. SubscriptionScreenTest has a third local copy. I am moving the check-and-click into one shared helper, tapShown, under the mobile ui package. Each caller keeps only its own waiting step: idle(20) here, settle in PhoneHost. Changing just one copy would leave the other two to drift.

The old message here named the view's resource id, so I need to check what tapShown reports when a view has no id. getResourceEntryName would throw in that case. A test should confirm that tapping a hidden or zero-size view still fails, and that a visible view still gets its click.